In the event history list interactor, the two filter branches (status filter and date filter) each copy the deactivate-button counter into a throwaway local variable just to pass it plus one to the presenter. This adds noise to code that is already flagged as needing review. Tidy these branches so they read directly, with the presenter receiving exactly the same values as before.

In both branches, when `eventHistoryListView.getContBtnDeactivate()` is 0, the code calls `eventHistoryListener.onSuccess(...)`. The status filter passes `getListBack()` and the date filter passes `getEventHistoryList()`. It then stores `getContBtnDeactivate()` in a local `cont` and calls `eventHistoryListPresenter.onSetValues(getStatusString(), message, cont + 1)`. The local is used once and adds nothing, so I'll inline the getter call into the argument. Inside this branch the condition already established the counter is 0, so I could pass the literal 1. But that hard-codes an assumption about the guard. Keeping the getter call is the minimal, behaviour-preserving choice.

The one subtle point is ordering. `cont` was read after `onSuccess` ran, and the inlined call still reads the counter after `onSuccess` and at the same moment relative to `onSetValues`. If `onSuccess` probably mutates the counter through the view, the value passed stays identical. The messages "Filtro por estado " and "Filtro por fecha activado " stay unchanged. The else branches calling `updateActiveObjective()` stay as they are. A test should check that with the counter at 0, `onSetValues` receives the status string, the right message, and the counter read after `onSuccess` plus one.